The "mine" list screens (collections, orders, fans) each carry their own binding type, even though every one of them is just a plain recycler view. Two new list screens are coming: viewed-house records and booked viewings. Adding a fifth near-identical binding for each would keep duplicating boilerplate. These screens should share a single binding for a recycler-only layout.

Right now MyCollectActivity is typed as BaseActivity with MyCollectBinding, and initViewBinding returns MyCollectBinding.bind(view). My orders and my fans do the same thing with their own MyOrderBinding and MyFansBinding. As far as I can tell, each of these bindings only wraps the recycler view the adapter attaches to. The house-view-record and appointment screens I'm adding need exactly the same thing. So instead of making more one-off classes, I'll switch all of them to one RecyclerOnlyBinding and bind the view through it. One possibility is to keep the per-screen bindings and let them extend a common base. But a shared concrete class is simpler, because these screens have nothing that differs at the binding level.

In MyCollectActivity the change is only the import, the third type parameter, and the return type and call in initViewBinding. getLayoutId still returns R.layout.activity_my_collect. That means the new binding has to bind correctly against that layout, and I need to check that its recyclerView id matches what RecyclerOnlyBinding expects. The new screens use R.layout.recycler_only instead. After the switch, the old binding classes are probably unused and can be deleted. A quick test should open the collect screen and confirm the list still renders and pages.